Sending a gift always shows "Message sent", even when the server refuses it, for example when the recipient only accepts messages from profiles with a photo. Users are told their gift went through when it did not. The screen should show the server's own reply, or an error if there is none.

Right now, after the send task finishes, the activity always toasts R.string.Message_sent, whatever the server answered. The server's reply text is parsed into XmlMessage, but it is never shown. The server probably answers with a message either way, and its text is what tells the user whether the gift went. So I'll toast XmlMessage when it is non-empty, and fall back to R.string.error when it is empty, since no message means the request or the parse failed.

For that to hold, XmlMessage has to start empty on every attempt. Otherwise a second send that fails would show the first send's text. So downloadOneUrl clears it before connecting. The chat screen gets a matching fix in the same spirit, clearing XmlMessage once it has been shown. The test should sign in as a user without a photo and send to a recipient with only_photo set. The latest toast must then be the server's refusal text, not "Message sent".